When the websocket drops and the reconnect attempt fails, either because the HTTP init restart fails or because the new socket fails to open, the client stays stuck. Later sends never start another reconnect, and frames pile up unsent. After a successful reconnect, a frame that was both cached and queued while offline can go out twice. Reply callbacks and the cached-request list are also read and changed from the socket thread and the sending thread at the same time. A failed reconnect should leave the client able to retry on the next send, and each request should be sent once.

Today `ensureReconnect` sets `reconnectPending` and calls `HttpManager.tryRestartHttpInit()` without waiting for it to finish. Only `onOpen` clears the flag. If the init restart throws or gives up, or the connect that follows fails in `onFailure` or in the catch around connecting, nothing resets `reconnectPending`. From then on, every send while disconnected adds its frame to `_queue` and calls `ensureReconnect`, which returns early. The client never reconnects on its own.

The fix is to clear the flag on every path where a reconnect ends without an open socket. `tryRestartHttpInit` needs to return its launched `Job` so I can attach `invokeOnCompletion`: if we are still not `connected` when it finishes, the flag drops. In `onFailure` I read the flag, clear it, and skip the automatic `ensureReconnect` when the failing connection was itself a reconnect. Otherwise a dead server would cause a tight restart loop. The next send starts a fresh attempt instead. The existing `isRetry` and `SocketException` rules stay as they are. The catch around the connect call also clears the flag. I prefer this to a timeout or a retry counter because it reuses triggers the code already has, namely "send while disconnected", and it adds no timers.

One edge needs a look. The init job probably finishes once it has started the connect, before `onOpen` fires. In that case the completion handler sees `connected` false and clears the flag while a connect is still in flight, and a send in that gap could request a second restart. I need to check what the job does at the end before I rely on the completion check.

The double send comes from the resend of `_cacheList`, which probably runs on open ahead of `flushQueue`. A frame sent while offline sits in both the cache and `_queue`. After the cached pairs go out, I remove their byte strings from `_queue` so `flushQueue` does not send them again. Separately, `_callbackArray` is written from the send path and read and removed in `onMessage` on the socket thread. I make the put, and the combined get-and-remove, synchronized on the array, so a callback is taken exactly once. The loop in `onMessage` that drops the oldest matching entry from `_cacheList` gets the same treatment. Other places that touch `_cacheList` or `_queue` probably need the same lock, and I should check them.

Tests should cover several cases. A failing init restart leaves `reconnectPending` false, and the next offline send triggers exactly one new restart. An `onFailure` during a reconnect does not call `ensureReconnect` itself. A frame cached and queued while offline is sent once after `onOpen`. A reply invokes its callback once and removes only the oldest cached request with that response code.